The page-state controller that switches between loading, error/empty tips and a retry button has grown heavier than the rest of the app's UI helpers. It validates its container up front and throws custom exceptions naming each missing part. It also keeps its own copy of the retry label alongside the button's text. We want it trimmed back. It should take the views straight from the included tips layout, label the retry button "点击刷新" by default, and let setRetryText simply change the button's text. That leaves one plain, direct piece of code to maintain.

Right now the constructor rejects a null container with an IllegalArgumentException. It resolves each part of the tips layout through findPart, which throws when an id is missing, and through findText, which also throws when the view is not a TextView. The error messages name the part, such as "tips panel" or "retry button". The class also holds a retryText field. The constructor copies it onto the button, and setRetryText writes to both the field and the button. The field exists to hold a value the button already holds. The checking code is longer than the work it guards, and the helpers appear to exist only for this one constructor.

I plan to call container.findViewById for each part and cast the text and button views to TextView inline. I will set the retry label with the literal "点击刷新" and drop the retryText field and both helpers. setRetryText then only calls retryButton.setText. I will keep errorText and emptyText, since the show methods probably use them. I could keep just the null-container check, but a partial guard is harder to justify than none. This also matches the simpler style of the other screens. Before removing retryText I need to confirm nothing else in the class reads it.

The behaviour on bad input changes. A null container now fails with a NullPointerException on the first lookup. A missing retry button fails at setText. A part of the wrong type fails with a ClassCastException. Other missing parts fail only later, when the show methods touch them. Any test that expects IllegalArgumentException has to go. Tests should cover a real tips layout: the button reads "点击刷新" after construction, setRetryText replaces that text, and a tap on the button still reaches the RetryListener.